Several tests overwrite the backend's UserIntegral record (and sometimes VipSetting or CardSetting) with their own copies, each with different point balances. These per-test copies drift from the seed data and hide what the shared fixture holds. Tests should rely on the seeded records so the backend state stays consistent.

In the point exchange test, the test logs in the seeded user and then puts its own UserIntegral row for user 1001: 120 points held, 300 gathered in all, no flips. The gift costs 100 points. Three other tests each write their own UserIntegral with different numbers (80, 20 and so on). This makes the balance depend on whichever test is being read, not on the fixture. Since the seed's UserIntegral probably already gives this user 120 points and 300 in total, I can drop the override here and note in a comment that the balance comes from the seed. The exchange still works because 120 covers the 100-point gift.

The tests that change balance need new expected values. FlopSignInRuleTest should expect "120代币". SignInTest should expect 120, then 125, and "累计获得305代币". I still need to confirm that the seed record holds these numbers, so that the assertions check the real data.